The photo picker model in the send-meme dialog uses unclear short names for its Epoxy base class, its bind override and its Glide calls. It should use the readable Epoxy and Glide API names, so the dialog's photo grid is easier to maintain and build against.

PhotoItemModel currently extends t_2, overrides a method called H, and loads pictures through Glide with t(...) and O0(...). These names say nothing, and the generated DevicePictureModel is written against the same short names: j0, L, f0, a0, b0, X and S. I want PhotoItemModel to extend EpoxyModelWithHolder, override bind, and call load(photoItem.source).into(holder.devicePicture). The generated subclass then has to use createNewHolder, getDefaultLayout, validateStateHasNotChangedSinceAdded, onVisibilityChanged, onVisibilityStateChanged and onMutation. Its id(long) should return DevicePictureModel, and S should call super.id. Renaming only one side would break the overrides.

The generated selected(boolean) setter calls super.setSelected. So I add @get:JvmName("isSelected") to keep the getter name Java expects for a Boolean property. I also need the Kotlin devicePicture builder extension for controllers. Bind behaviour stays the same: the holder gets photoItem and callback, and the selector is visible only when selected. photoItem and callback are still lateinit, so binding before they are set still throws. A test should bind the model and check the selector's visibility for both values of selected.